Calling startPreview while a preview is already running just stops the camera preview and returns, so the preview goes dark and never restarts. Calling it again should restart the preview on the given holder. A failed preview-display hookup should not go on to start a broken preview.

Right now startPreview checks isPreviewing, calls camera.stopPreview() and returns at once. The flag stays true, so any caller who expects a restart, such as one with a new surface or preview rate, ends up with a stopped camera. The next call hits the same branch again, so the preview can never recover. Separately, when setPreviewDisplay throws an IOException, the code only prints the stack trace and then runs setupPreview anyway against a display that was never attached.

I'll keep the stop but drop the early return and clear isPreviewing, so execution falls through to the normal setup path. I'm choosing a fall-through over a separate restart method because the existing setup already does all the work. On IOException I'll return before setupPreview. I still need to check that setupPreview sets isPreviewing back to true. The doc comment needs updating to match. A test should pin down that a second startPreview call leaves the preview running, and that a failing setPreviewDisplay skips setupPreview.